The class that models a single timetable entry is named `ReportData`, which says nothing about what it holds. Code that shows, clicks or builds timetable entries is hard to follow because of this. The class should have a name that says it is a timetable entry, with no change in behaviour.

`ReportData` holds one timetable entry as the entry dialog shows it: type, subject, lecturers, room, building and times. Its companion `TimetableEntryFactory` builds these entries from `TimetableActivity2` lists. The word "report" appears nowhere else in this code, so callers like `UserDisplayAdapter.getView`, which casts a list item to the type, read oddly. I'm renaming the class to `TimetableEntry`. The nested factory name already uses that term, and I'm keeping it as is so the `create` calls stay the same. A type alias for the old name would be less churn, but it would keep the confusing name alive.

Every import and cast has to follow the rename: the adapter, the click listeners, `TimetableFragment2.buildEntries`, `TimetablePageLayout`, both fragments and the dialog. The dialog stores the entry as a Serializable under "ENTRY". Saved instance state from an older build would probably then fail to deserialize under the new class name, which is worth a look. The build itself is the main test. A quick check should confirm that the factory still returns entries in time order and that a tap on an entry still opens the dialog.